Several of the battle canvas's public state arrays have names that say the wrong thing, and tests and the table set-up code read confusingly as a result. One array called item counts actually holds each party member's experience. Its "2" twin is the per-item table of held count and effect amount. The item slots in battle hold enemies. The damage floors table is really per-enemy data. The skill index counts map entities. Each of these should carry a name that matches what it holds, with game behaviour unchanged, so the code stops misleading anyone who reads or tests it.

The names no longer match the data, and the tests make this plain. In the battle test, `itemCounts[i]` is reset to 0 for each of the three party members and set to `expTable[3] - 1` before a fight that should teach a skill. It is experience per member, not an item count. `itemCounts2[i]` has 70 rows of two shorts. Column 0 is how many of item i the party holds: 仙桃 drops from 20 to 19 when used. Column 1 is the item's effect amount, and `initTables` fills it in step with the description text. `itemSlots[slot]` holds an enemy's type in column 0 and its remaining HP in column 1, so attacks are asserted against `itemSlots[1][1]`. `damageFloors` is indexed by enemy type, and the test sets column 10 to 1000 or 0 and restores it to 120. It is really a row of per-enemy data, not only a floor value. In the script test, `skillIndex` is asserted to be 4 just before `entities[3]` is read, so it counts entities.

These names probably predate any understanding of the data. They now push anyone reading battle maths or save logic toward the wrong idea. The fix is a straight rename on the canvas class: `memberExp`, `itemTable`, `enemySlots`, `enemyTable` and `entityTotal`. Types, sizes and indices stay as they are.

I could instead leave the fields alone and add explanatory comments, or wrap them in accessor methods. Comments don't help at call sites, where `itemSlots[0][1]` still reads as an item. Accessors would add a layer over arrays that the tests index and `System.arraycopy` into directly, and the per-column meaning would still need its own names. A rename fixes the confusion everywhere the fields are used. It is also the smallest change with no effect on behaviour.

Because this touches public fields, every reference has to move together or nothing compiles. The rename also covers the canvas's own logic, the Javadoc on `initTables` that lists required array sizes, and the inline comment about column 1 repeating the description's number. It also covers each test: battle, system menu, script, story and party menu. Other tests or helpers may touch these fields too and still need a look. I'll leave `itemNames`, `skillNames2`, `expTable` and `flagBytes` alone, because their names already fit. I'll also keep the `itemTable` sizing note in the Javadoc, which requires at least 29 rows of two, word for word apart from the name.

Edge cases are mostly about not changing meaning by accident. The battle test's setup copies 70 item rows of 2 and 3 stat rows of 32. Those counts must stay. The `finally` block that restores the two `enemyTable` entries to 120 must keep restoring exactly those cells. In the system menu test, saving and loading has to bring back `memberExp[0]`, `itemTable[35][0]` and `itemTable[47][1]` as before. That shows persistence goes through the same arrays under their new names.

The existing tests are the check here, and no new one is needed. Every assertion keeps its expected values: 10 and 20 enemy HP after a normal attack, 13 after skill 0, 19 and then 18 仙桃 left, no free item 23, and a level-up driven by experience. Only the field names in them change. If all of these still hold after the rename, the refactor kept the behaviour. A leftover old name in any code reference would stop the build, so no code can slip through half renamed.